Several data binding classes, including the listing details binding, call the binding base class through unclear short names: a nested type d_2, a component type b_2, a lifecycle type k_2, and methods such as C, z, x, t, u, E, F, plus a direct write to a field G. They do not line up with the public AndroidX data binding API, so they are hard to read and hard to build against the real library. They should use the library's documented types and methods and keep the same behaviour for includes, view ids, dirty tracking and lifecycle propagation.

Right now this binding builds a 56-slot include table in a static block, with d_2 as the table type and a(...) to register each include row. It maps the root with C(...) and the component type b_2. It links each of the nine included bindings back to itself by assigning this to their G field, and it tags the root by calling setTag with BindingIds.dataBinding. The overrides z, x, F and t invalidate the bindings, report pending work, pass the lifecycle owner on and run the bindings. Each one fans out to all nine includes.

These names do not match the public ViewDataBinding API, and that is the root cause. The mapping is plain to read, though. The d_2 table with a(...) is IncludedLayouts with setIncludes. C is mapBindings. z is invalidateAll, and E at its end is requestRebind. x is hasPendingBindings. F takes a lifecycle owner, so it is setLifecycleOwner. t clears dirtyFlags and then calls u on each include, which makes t executeBindings and u executePendingBindings. The G assignment is what setContainedBinding does, and the tag write is what setRootTag does. So I rename to the real API and keep each body as it is. I don't touch the parallel name, slot and layout arrays, the 56 count, or the order of the superclass constructor arguments.

I could keep the raw field write and the explicit tag key, and only rename the types. But then the class would depend on internal members of the library and on a tag key of our own. setContainedBinding and setRootTag keep that wiring inside the library. That also lets the other bindings drop their BindingIds and BindingTagKeys imports. Once the base class is the real ViewDataBinding, its abstract members setVariable and onFieldChange have to be implemented as well. This layout declares no variables and no observable local fields of its own, so the bodies are trivial. onFieldChange returns false. setVariable returns true for any id, and I still need to check against the superclass that this is right rather than returning false for ids it doesn't handle.

The order of operations still matters after the rename. invalidateAll calls all nine includes without null checks, so it has to stay as the last call in the constructor, after every include field is assigned. The null checks around setContainedBinding stay as they are. hasPendingBindings keeps the lock around dirtyFlags only and checks the includes outside the lock. executeBindings clears the flags under the lock before it runs the includes. The Javadoc on dirtyFlags and a few inline comments still mention t(), z() and C. I fix the one that names x(), and the rest need a look so they don't mislead.

The same rename runs through RefineSearchBinding4, NavigationDrawerBinding, TermsDialogBinding and other binding classes. They move to IncludedLayouts, setIncludes, DataBindingComponent, LifecycleOwner and mapBindings. The view-id lookups in NavigationDrawerBinding and TermsDialogBinding move from R.ResourceIds to R.id. Any code that still calls the old short names on these bindings, or builds them with b_2, has to be found and moved over too, or it stops compiling.

A test should inflate the layout through the normal binding path and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. The binding can be fetched back from the root view, which proves setRootTag worked. Setting a lifecycle owner reaches each included binding. Calling invalidateAll makes both the parent and the includes report pending work again. It is also worth asserting that each of the nine include fields is non-null after construction, since invalidateAll relies on that.